Parts of the store code are hard to read. In the history filter, a flag named as if it meant "today" actually marks a row already recorded as missed. In the item merge, the second-to-last column is held in a variable named "compatibility", which says nothing about what it is. The seven-day cutoff carries a cast that changes nothing. Behaviour must stay exactly the same; the aim is code that says what it does, so later edits don't go wrong.

In the history rewrite, each row is split on "|". Two flags are built that way, and the row is kept only when both are false. The first flag is called `today`, but it is true when the row matches the entry date and the routine and its seventh column is "terlewat". So it really means "missed", and it pairs with `alreadyDone`, which tests for "selesai". Naming it `missed` makes the keep-condition read correctly, and nothing else about the logic changes. In the merge loop, `existing[existing.length - 2]` is stored by item id with `putIfAbsent`. The name `compatibility` suggests a meaning the code never checks, so a neutral `extraValue` fits better. In the guard cleanup, `7 * 86_400_000L` is already computed in long because the literal is long, so the `(long)` cast adds nothing and the value stays the same. I'm making the same kind of cleanup in the other classes: clearer hash names, dropping casts where the other factor is already a long literal, and replacing the bare picker request codes with named ones.

None of this should change behaviour. Tests should check that, for a given date and routine, both missed and done rows are dropped while other statuses stay. Rows with fewer than seven columns must always be kept. The first extra value per item wins. A guard dated eight days ago is dropped, one dated seven days ago is kept, and any key of ten characters or fewer is dropped.